When a request in the sell quoted-price update screen fails, the user sees nothing. The error is only written to the log. If the throwable has no message, the logging call itself can fail. Failures should be logged reliably and also shown to the user as a short message.

In UpdateSellQuotedPriceVM, the two request subscriptions each have an error Consumer<Throwable>. That consumer only calls Log.e("c错误", throwable.getMessage()). Many throwables, such as a NullPointerException or some network exceptions, return a null message. Android's Log.e does not accept a null message string, so the error handler can crash inside its own callback, and the user gets no sign that the request failed.

I'll wrap the message in String.valueOf in both handlers, which turns null into the text "null" instead of passing null. I'll then show the same text with ToastUtils.showShort so the user sees the failure. A friendlier mapping from exception type to message would be nicer, but it is more than this needs. Both subscriptions get the same treatment so they behave the same. A test should feed a throwable with a null message into each error consumer and check that nothing throws and a toast appears. It should also check that a normal message is shown unchanged.